The search screen's data binding refers to the view model's search query with an unclear type, ooOo00o.OoOOO00.OoOOO00<String>, rather than a standard lifecycle type. That makes the binding hard to read and hard to keep in step with TranslatorViewModel.getSearchQuery(). Other binding classes are already moving to plain androidx data-binding types. I want the search binding to treat the query as an ordinary observable string holder, so it reads clearly and still rebinds when the query changes.

Right now the search binding uses the unclear generic type in three places. The first is the local viewModelSearchQuery that holds viewModel.getSearchQuery(), which is declared both in the early method and again in executeBindings. The second is the cast in onFieldChange for slot 0, which the comment says is the search query LiveData registered in executeBindings. The third is the parameter of onChangeViewModelData. Comments and usage say this is a LiveData of String, so I'll type all of these as androidx.lifecycle.MutableLiveData<String>. I need to check that TranslatorViewModel.getSearchQuery() really returns that type. If it returns something narrower or different, the assignments and the slot 0 cast will not line up. I'd rather fix the declared type than add casts around the unclear one, because casts would only hide a mismatch. Other bindings are taking the same path, using androidx.databinding.DataBindingComponent and TextViewBindingAdapter.

The behaviour stays the same. When viewModel is null, viewModelSearchQuery stays null and the null flag stays false. In onChangeViewModelData, only fieldId 0 sets the 0x1 dirty bit, and any other id still returns false. I still need to look at whatever registers slot 0, probably a LiveData registration call, so the object it hands back matches the new cast. A test should check three things: setting the query value marks the binding dirty and rebinds it, a null view model binds without error, and onFieldChange with slot 0 does not throw a ClassCastException.